The ice spider is meant to hunt humans only while it stands in a cold biome, as its comment says. Instead it hunts only where the biome's default temperature is 0.95 or higher, which means warm biomes. It should attack in cold biomes and leave players alone in plains and in the warm 860 biome.

In EntityIceSpider, the AINearestTarget predicate combines MainAPI.humanTargets with a check that the biome at the spider's position has func_185353_n() >= 0.95. That reads the default temperature and lets only hot biomes through, the opposite of what the comment describes. I could flip the comparison and pick some low temperature cutoff. I would rather ask the biome for its temperature category with func_150561_m() and compare it to Biome.TempCategory.COLD. That uses the game's own notion of "cold" and avoids a magic number I would have to justify. This needs an import of Biome. Biomes the game files under another category, probably oceans, would then not count even if chilly, and that seems acceptable.

The j49 test should pin down three cases. With the same spider and player, there is no target in plains and none after switching to SCPBiomes.vanqarBiome. After switching to an ad-hoc biome with temperature 0.0, the spider picks the player as its target within the tick budget.